When the driver reports a no-show, the app opens the canceled-trip report over the main screen. If a second no-show push arrives while that report is still open, for example a duplicate delivery or a retry from the server, the app opens a second copy of the report on top of the first. The passenger then has to dismiss the same notice twice, and the trip-ending flow that runs on the report's result may fire twice. Only one no-show report should ever be open at a time. Repeated pushes while it is showing should be ignored.

At present a no-show push makes MainActivity start AlertDialogCanceledTripActivity for a result, with request code 49. The existing test, driversNoShowReportEndsTheTripOnceThePassengerHasReadIt, drives the trip to the driver's arrival, closes the DriverArrived dialog and reports the no-show. It waits for that started activity, builds the report, taps OK, and then hands the result back to main, after which the trip returns to TripStatus.NONE and RequestFareFragment is resumed. Nothing in the app probably remembers that a report is already up. A repeated no-show push therefore leads to another startActivityForResult for the same screen. The fix belongs in MainActivity's handling of the no-show event, or wherever that launch happens, which still needs a look. While a report is outstanding, that handling should skip the launch.

Guarding only by the trip status is tempting, since the status is probably already marked canceled once the first push lands. But the existing test shows the trip only goes back to NONE after the result is received. The safer signal is whether a report is open or its result is still pending. The guard should clear when the result comes back, or when main is recreated. That way a later, genuine no-show on a new trip can still open a report.

On the test side I want the setup shared, so I'm pulling the "driver waited and reported a no-show, report is open over main" steps into a helper, noShowReported(). The helper does the waiting and the class-name check, pauses main, and returns the set-up controller. The existing test then uses notice.get().getIntent() instead of the captured IntentForResult when calling receiveResult. That is the same intent, because the activity was built from it.

The new test, aSecondNoShowPushWhileTheReportIsOpenOpensNoSecondReport, calls fireTripNoShow on the push manager from the application component while the report is open, then idles the looper for a short period. It then drains every activity main started since the first one was taken and checks that none of them is AlertDialogCanceledTripActivity. It must not fail if other activities happen to start, which is why it drains the queue rather than asserting it is empty. It needs the assertNotEquals import. Afterwards it tears down the notice and resumes main so later tests start clean.

One edge I'm keeping in mind is that main is paused while the report shows. The second push may be queued until main resumes, and then it would open the report at that point. The test resumes main only after draining the queue, so a launch deferred to resume would not be caught by this check. The guard should therefore not simply defer the launch but drop it while a report result is pending.